The view binder for the live sessions tab screen casts the result of `finder.findRequiredView` to `View` before storing it in the local `view` variable. It does this for the three tab headers: live now, upcoming, and past. The call already yields a `View`, so these casts are redundant. They add noise and produce redundant-cast warnings from the IDE and lint. I want the binder to read cleanly and compile without those warnings. Behaviour must stay exactly as it is: the same fields assigned and the same click handlers attached.

In `bind`, each of the three tab headers (`liveNowHeader`, `upcomingLiveHeader`, `pastLiveHeader`) is fetched with `finder.findRequiredView` and assigned to a local `View view` through an explicit `(View)` cast. It is then cast to `LinearLayout` for the field and given a `DebouncingOnClickListener` that forwards to the matching `on...Cilck` method. The other views go straight into their typed fields with a cast to their concrete class, such as `RelativeLayout`, `LinearLayout` or `TextView`. Those casts are needed. Only the upcast to `View` on the header lookups adds nothing. It is probably redundant because `findRequiredView` returns something assignable to `View`, possibly through a generic return type. I should check its declaration before relying on that.

The fix is to drop the `(View)` cast in those three assignments and leave everything else alone. I could also rework the binder to cast straight into the typed fields and attach listeners to those fields. That would change the structure more than a warning cleanup warrants. The existing shape, with one shared `view` local that is reused, is easy to follow, so I keep it. The `LinearLayout` casts on `t.liveNowHeader` and its siblings must stay, because the fields are typed more narrowly than `View`. The method names spelled "Cilck" look misspelled, but they are referenced by name in the listener bodies and the error messages. Renaming them would mean changing the activity too, so they stay as they are.

Nothing else should need to change. If `findRequiredView` did return `Object`, the code would stop compiling, so a successful build confirms the cast was unnecessary. For testing, the existing behaviour is what to pin down. Binding the activity should still populate all the header fields, and a click on each header should still reach the correct handler. That could be checked with a UI or Robolectric-style test that clicks each tab.